The screens and bindings that look up required child views after inflating a layout each call a local lookup helper, and the helpers vary. This activity uses one from `views`, the folder chooser sheet uses one from `app.view`, and the home task uses another from `lookup`. Each has its own method name and its own argument order (id first, then view). The same job is done several different ways, so the code is harder to read and keep consistent. All of these lookups should go through one shared lookup, and every screen should behave exactly as it does today.

Right now `PdfLockMainActivity` inflates `activity_pdf_lock_main` and checks each required child through `ViewLookup.findChildViewById(id, inflate)`, casting to the expected type. There are two unnamed TextViews (2131362467 and 2131362468), the frame layout, the progress bar, the RecyclerView, the app bar, and the `documentNotFoundGroup` Group. Only when all of them are non-null does it build the binding. Other files follow the same pattern but through differently named helpers in different packages: `findChild` in one, `findChildView` in another. That scatter is the whole problem. The behaviour is fine, but each copy is one more place that has to stay consistent.

AndroidX view binding already ships `ViewBindings.findChildViewById`, which takes the root view first and the id second. It walks the child views looking for that id and returns null when nothing matches. That fits these null-checked chains, so I'll switch every call site to it rather than picking one of the local helpers to keep. It means swapping the argument order at each call. I'll keep the casts (`as TextView?` and the rest) and the explicit type arguments where the toolbar code uses them, so types and nullability don't change. The nesting, the checks that only prove a view exists, and the `ToolbarBinding2.bind(appBarLayout)` path all stay as they are.

The edge case to watch is argument order. Both arguments were positional, and a call left with swapped arguments probably won't compile. I'll still read each changed line, including the untyped `appBarLayout` lookup. The imports change in this activity, `PdfLockSearchActivity`, `FolderChooserSheet`, `ToolbarBinding` and `HomeActivityTask`. Other call sites may still use the old helpers and need a look before those helpers can go. A test should inflate each layout and confirm the binding still forms. It should also remove one required child and confirm the missing-view path still fires (for example, the `NullPointerException` naming the resource in `bindToolbar`).